Stopping inactive developer processes from diagnostics parks a thread for up to two seconds per process while it waits for each one to exit, and that wait ignores coroutine cancellation. It should wait cooperatively, keep the same per-process time bound, and stop promptly if the work is cancelled.

In `stopInactiveDeveloperProcesses`, each inactive process first has its descendants destroyed through `ProcessHandle`, then gets `destroy()`, and then `process.waitFor(2, TimeUnit.SECONDS)`. That call runs inside a launched coroutine, but it is a plain blocking wait. A dispatcher thread stays occupied for the whole wait, and cancelling the scope does not end it early. When several processes hang, the loop walks through them one at a time and the thread stays blocked for all of them.

The runtime package already has a suspending `waitForProcessExit` helper. I'll wrap it in `withTimeoutOrNull(2_000)` so the two-second limit stays as it is. I'll also drop the `TimeUnit` import and add imports for the helper and the timeout. A timeout returns null and the loop just moves on, as before, and the final message still counts `inactive.size`. I still need to confirm that `waitForProcessExit` suspends rather than blocks, because otherwise the timeout cannot interrupt it. A test should check two things: a process that never exits releases the loop after about two seconds, and cancelling the coroutine ends the wait right away.